A payment order's submitted parameters don't match what gets signed. The orderId and orderTime sent in the parameter map are fresh timestamps rather than the order's own values. Calling sign() more than once, or on a new order, can also produce a corrupted sign text. The parameters and signature must describe the same order, every time.

When the parameter map is built, PaymentOrder puts a newly formatted "yyyyMMddHHmmss" timestamp under both orderId and orderTime, ignoring the orderId and orderTime fields. sign(), however, builds its text from the fields. So the gateway probably receives values that differ from the signed ones. The two timestamps are taken by separate calls, so they can even differ from each other. The fix is to put this.orderId and this.orderTime into the map directly. If those fields are left unset, the map now carries whatever they hold, so how callers fill them still needs a look.

signSource starts out null and sign() keeps appending to whatever is already there. Depending on how appendParam treats the existing text, the first call probably begins with "null" or misbehaves, and a second call doubles the text. I'll initialise the field to "" and reset it at the top of sign(). A test should check that sign() returns identical text when called twice, and that the map's orderId and orderTime equal the fields.